The parcel-writing calls in UnexpectedFrameException's writeToParcel are opaque. The same name `write` both opens the header and writes the parcelables, and `read` closes the header. Readers can't tell what each step does, so the code invites misuse. The calls should say what they do without changing the parcel format.

Today writeToParcel calls DumperPlugin.write(parcel) to get a header position. It writes fields 1 to 4 using writeInt for versionCode and value, and an overloaded write for account and signInAccount. It then passes the header to DumperPlugin.read(parcel, header) to record the length. A close call named read inside a writer is misleading. The overloaded write also hides whether it opens a header or writes a parcelable. I'll use names that say each role: beginHeader, writeParcelable and finishHeader. SignInResult and ScopesResult are moving to the same DumperPlugin names, so this class should match them rather than keep its own aliases.

This is a rename only. Field ids 1 to 4, their order, the flags and the false argument all stay as they are, so existing readers still match fields by id. The DumperPlugin methods have to exist under the new names with the same behaviour, and every other caller of the old names probably needs updating too. A round-trip test should write an instance, read it back through its creator, and check all four fields and that the read ends exactly at the recorded length.